When a recovery run covers items from more than one team, the source team row can go stale. It is loaded only the first time a team is seen. An item from team A processed after team B then reads team B's row, both in the handler and in the session cache. Each item should always work against its own team, so that items are recovered under the correct team.

Today `getTargetTeamEid` checks the vid prefix and then, only when `targetTeamEids` has no entry for the team id, loads `sourceTeamRow` from the team DAO. In that same branch it puts the row on the session under "Office365Teams" and runs a `RecoveryTeamHandler`. The map entry ensures each team is recovered once per run, which is intended. However, the row field and the session value are tied to that same one-time branch. A later lookup for a team already in the map leaves whatever the previous team set. Code that reads `sourceTeamRow`, or the cached "Office365Teams" value, then sees the wrong team.

I want to move the DAO load, the null check and `putCachedValue` ahead of the `containsKey` test. Only the handler run and the target eid caching stay guarded. I could instead keep a second map of rows by team id. The DAO call per lookup is simpler, and it keeps the session value in step with whatever the current item needs. One side effect is that "Team not found" can now be thrown on a repeat lookup if the row disappears mid-run, which seems acceptable. The javadoc needs updating to say the row is assigned on every lookup. A test should recover items from team A, then team B, then team A again. It should assert that the third lookup sees A's row both in the field and in the session cache, and that A's team handler runs only once.